The Robolectric start harness that prints the view tree and writes target/start.png only captures the screen immediately after the start intent and any clicks. Delayed behaviour, such as a timed transition, a posted runnable or an animation ending, never shows up. A way to let a chosen amount of time pass before the final dump and screenshot is wanted.

Today the harness starts the activity, applies any clicks from start.click (following to a new activity after each and printing the decor view), then goes straight to building a bitmap of the decor view. Robolectric's main looper clock only moves when told to, so anything posted with a delay is still pending at screenshot time. The javadoc lists the system properties the harness reads, so a new start.wait=ms property belongs there too.

After the click loop and before the screenshot, I'll read start.wait. If it is set and non-empty, I'll call idleFor on the shadow of the main looper with that many milliseconds, print a "waited" line, and print the tree again so the log shows the state after the delay. Idling the looper runs delayed tasks in order, which is better than sleeping on a real thread. A non-numeric value makes Long.parseLong throw, and that is acceptable for a developer tool. A test should check that a runnable posted with a delay inside the wait window shows in the dump.